The save/share screen exposes its filter strip and loading overlay under misleading names, `creationsRecycler` and `avatarHolder`, which suggest a creations list and an avatar view. Those are the names the listeners and tests use to reach these views. Rename them so code reading them matches what they actually are, without changing behaviour.

SaveShareActivity binds `R.id.recyclerViewFilters` to a public field called `creationsRecycler` and stores `rlLoadingRoot` in `avatarHolder`, even though its own comment calls them the filter strip and the loading overlay. In MultiCallbackListener, a non-empty result reads `activity.creationsRecycler.getAdapter()`. It casts that to FiltersAdapter, calls `addListOfFilters`, and makes the list visible before resetting `filteredBitmaps`. Anyone reading the listener has to know that "creations" really means filters. The fix is a pure rename to `filtersRecycler` and `loadingOverlay`. I prefer that over leaving the names and adding comments, because the names leak into other classes.

Because the fields are public, every reference has to move together. That means the activity's setup, where the layout manager and adapter are set, and the two reads in this listener. It also means ActivityClickHandler hiding the overlay on the new-project path and the assertion in ActivityClickHandlerTest. Other users of the old names probably need a search before they are all accounted for. Behaviour stays identical: an empty result or a missing adapter still leaves everything untouched. The existing test only needs the new name, and it should still pin down that the overlay becomes INVISIBLE.